The vehicle category fetch is very hard to read and maintain. Its reactive chain and LiveData updates go through one-letter methods (`c`, `d`, `g`, `k`) whose meaning is unclear. A reader cannot easily tell which call transforms the response, which picks a scheduler, which subscribes, which registers the subscription, and which publishes a value. We want this code written with the standard RxJava and LiveData method names. Its behaviour must not change: the same parsing, the same published values and the same error handling.

Today `invokeSuspend` builds a POST request for "VehicleTypes" and chains three calls. `c` takes a `Function` that inspects the JSON. `d` takes `Schedulers.io()`. `g` takes an `Observer`. Inside, `vehicleCategoryLiveData.k(...)` publishes either the parsed `VehicleCategoryModel` list or an empty list. `disposables.d(d)` records the subscription. From the argument types and the surrounding comments, these are plainly map, observeOn, subscribe, postValue and add. The bare letters hide that intent and make review of the threading and publishing logic guesswork.

I will call the real APIs by name: `map`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `MutableLiveData.postValue`. I am choosing `postValue` over `setValue` on purpose. The update runs inside the mapping function of an Rx chain, probably off the main thread, and `postValue` is the call that is valid there. I am not restructuring the chain. The control flow and the commented contracts stay as they are:
- Only a response that passes `isStatusCode` is parsed and published.
- A parse failure publishes nothing.
- A request error publishes an empty list.
- A null `disposables` means the subscription is simply not registered.

The sibling fetchers need the same renaming so the codebase reads consistently. These are the makers fetch, the models fetch and the search results fetch, including its `searchQuery` clearing. Anything else still calling the one-letter forms needs a look.

A test should pin down the observable behaviour:
- A success-status response posts the parsed list.
- A failing status leaves `vehicleCategoryLiveData` untouched.
- An upstream error posts an empty list and logs under "VehicleTypes".
- A null `disposables` does not throw on subscribe.